The earlier Home tab's body (YouTubeTabContent) calls a home feed, a query's search results, a channel page and an error panel with Retry. None of these can be reached from it yet, so that tab cannot show its pages. It should display the same feed, search results, channel lists and failure panel that the built YouTube tab already uses, so both tabs look and behave alike.

The YoutubePieces adapter already exposes a few compiled-form entry points, such as contentPadding. It has nothing for the earlier tab's feed, search, channel or error pages. The tab calls those pages in compiled form, with a Composer and a changed int. So I need static Java methods that accept a Composer passed as Object and forward it to the Kotlin composables. The feed, search and channel lists already live in the built tab as YoutubeFeeds, pager and YoutubeChannel, which are currently private. I am making them internal and wrapping them in small composables: YtHomeContent, YtSearchResults and YtChannelContent. YtHomeContent and YtSearchResults each convert the lists' (String?, String?) channel callback into the tab's non-null (String, String) callback, while YtChannelContent pushes a ChannelTarget onto the back stack. For the error panel I am reusing UnavailableState and passing null for both modifier and key, with defaults mask 12.

The callers' extra parameters, such as onOpenVideo, onBack and onSearch, are dropped. The lists open videos themselves, and the feed has its own search entry. Edge cases: a null region falls back to regionConfig.region, and a channel whose url is null is ignored. A test should check that search results are cached under "search:" plus the query, and that opening a channel from a channel page pushes a ChannelTarget onto the back stack.